In the packet handling for message 118 (the admin board list) and the item-reward branch of the reward notice handler, several local variables have unclear names: `numboardadmin`, `idEY` and `en`. These make the decoding logic harder to read and review. I want them renamed to descriptive names that say what each value is. Behaviour and the wire format must stay exactly the same.

In case 118, the first byte read from the packet's data input is kept in `numboardadmin` and later passed to `view.onAdminBoardList` along with the vector of players. In the reward handler, when `rewardKind == 2`, the code reads a type byte, then a second byte into `idEY`, a short item id and a UTF name. It passes type, that second byte and the id to `Equipment.getItem`, and stores the returned `ItemData` in `en`, which goes into a `RewardNotice`. None of these names says what the value holds. `idEY` in particular is unclear. Because it sits between the type and the item id in the `getItem` call, it is probably an equipment slot, so I'll call it `slot`. `en` becomes `item`, and `numboardadmin` becomes `adminBoardCount`, since it is passed straight through as a count-like argument.

This is purely a rename of locals inside each case block. The read order, the casts such as `(short) itemId`, and the calls stay untouched, so decoding cannot drift. Nothing outside these blocks refers to these locals, so no other file needs to change. A test isn't really needed. At most, an existing packet-decoding test should still produce the same `RewardNotice` text and the same `onAdminBoardList` arguments.